The Kanwu home fragment builds its three tabs by calling an unclear single-letter method, `a(...)`, on each new tab. It also overrides a `loadData()` hook that the base fragment no longer names that way. It should build against the current TabLayout and BaseFragment APIs, like the other screens, so the project compiles and the tabs show their titles.

Right now the fragment fills `titles` with three strings, the last being "订阅", and adds a fixed-mode tab for each by calling `newTab().a(title)`. The name `a` is unclear, and the equivalent tab setup in the collect and login screens moves to `addTab(newTab().setText(...))`. I'll use `setText` on each new tab here too. The `FragmentTabAdapter` wiring with `getChildFragmentManager()` stays as it is, so the titles list still reaches the pager adapter unchanged.

The empty `loadData()` override also has to follow the base class. `HomeFragment`, `StoreFragment` and `BaseCollectFrag` are all switching that hook to `initData()`. Since this fragment has the `@Override` annotation, the old name would stop compiling once `BaseFragment` renames the hook. The body stays empty. I should still check that `BaseFragment` calls `initData()` at the point where `loadData()` used to run. A quick check that the tab layout shows three tabs titled from `titles` in order would pin the behaviour down.